The Mongo tile store misbehaves in two places. Connecting to a named database that has no collections yet reports failure, even though the server answers. Updating a tile's metadata also overwrites its input time with the update time, so the creation moment is lost. Connecting should succeed whenever the server responds, and the input time should stay as it was written at creation.

In connect, when a database name is given, the code lists collection names to force a round trip and returns whether the first name is non-null. A brand-new or empty database returns no name, so the method reports false on a connection that works. The listing call is only there to reach the server. I keep it and return true afterwards, the same way the branch without a database name already uses listDatabaseNames. If the server is unreachable, the call probably still fails as it does today.

For updateTileMeta, toDocument sets both F_UPDATETIME and F_INPUTTIME from getUpdateTime, and the whole document goes into $set. Every update therefore overwrites the stored input time. I could split toDocument so the input time is written only at creation. It is simpler to leave toDocument alone, since creation needs both fields, and remove F_INPUTTIME from the new document before building the $set. Other fields that are null in tileMeta still replace stored values with null, so that part doesn't change. The comment in toDocument needs rewording to match.

Tests should cover two things. First, connecting to an empty database returns true. Second, after an update with a pause longer than a second (the format has one-second resolution), the input time is unchanged, the update time differs, and the changed tag is stored.